The three scrollbar helpers in AppUtils, calculateItemSpan, calculateScrollOffset and calculateScrollExtent, take parameters whose names have nothing to do with what they hold. The RecyclerView state is called providerRecord, the orientation helper edgeHelper, the layout manager metadataEntry, and the two boundary children just view and view1. Anyone calling or reading these methods has to work out from the types which argument is which, and the start and end children are easy to swap. The parameters should carry names that describe their roles, and the methods should behave exactly as they do now.

All three static methods share one guard. The layout manager must have children, the state must report a non-zero item count, and both boundary views must be non-null. When smooth scrolling is on, they measure pixels through the orientation helper. Otherwise they fall back to counting adapter positions: the span is the absolute position difference plus one, the offset is the number of items before the visible range (with the reverse case measured from the end), and the extent is the item count. The logic is fine. The problem is only readability, because the parameter names point the reader the wrong way.

The roles are clear from use. providerRecord is only asked for getItemCount, so it is the RecyclerView.State and I call it state. edgeHelper supplies getDecoratedStart, getDecoratedEnd, getTotalSpace and getStartAfterPadding, so it is the OrientationHelper; I call it orientation. metadataEntry supplies getChildCount and getPosition, so it becomes layoutManager. view is always passed to getDecoratedStart and view1 always to getDecoratedEnd, so they are startChild and endChild. The booleans become smoothScrollbarEnabled and reverseLayout, which say what the flags mean rather than leaving it to guesswork.

I am only renaming, not restructuring. The long arithmetic in calculateScrollOffset and calculateScrollExtent could be broken into named intermediates. I could also drop the unused-looking locals, such as offset, which is only ever returned as zero. Both would change more text and raise the risk of altering rounding or cast order. Those expressions depend on the exact placement of the float multiply, Math.round and the int cast, so I keep every expression identical and substitute names only. Parameter names are not part of a Java method's call signature, so callers need no changes, and the order and types of arguments stay the same.

I have to be careful with the substitution. Each occurrence of view must become startChild and each view1 must become endChild. A single slip, such as getDecoratedEnd(startChild), would silently change the results. Comparing each expression side by side with the old one is the check. The comments about the non-smooth span and the average-size estimate stay as they are, because they remain accurate.

The same cleanup is going on in nearby Kotlin code. There, SNone becomes NO_DECISION to match its symbol text, tag1 becomes prefixed, and ADUnit and adFaild become adUnit and adFailed. Renaming a Kotlin parameter does matter for callers that use named arguments. Any call site passing ADUnit = or adFaild = by name needs to be updated, so that still needs a search across the project. Nothing in this Java file depends on those names.

Since behaviour should not move, a test should pin the existing outputs. With a mocked LayoutManager, OrientationHelper and State, it should cover a zero child count or zero item count returning 0. It should check null start or end children returning 0. For the non-smooth path, the span should be the position difference plus one, the offset should be min for normal layout and itemCount minus max minus 1 (clamped at zero) for reverse, and the extent should be the item count. For the smooth path, the span should be capped by getTotalSpace, and the rounded offset and truncated extent values should match the current formulas. Running this before and after the rename would show whether it changed anything.